Tests that run the app against the API server replacement interfere with each other in a single JVM. Screens left over from earlier tests are still subscribed to the app's event bus. When a later test posts events, those old screens react with stale state, for example by reloading with old tokens and logging the current user out. Every run should start from a clean event bus.

The AppRun constructor starts the API server and points the app at its URL, but it never resets the global EventBus. Robolectric does not tear down activities or fragments that tests build but never destroy, so any that registered on EventBus.getDefault() stay registered across tests. When a later test fires an order or login event, those leftover subscribers run with their old tokens and can log out the new user. Some tests work around this already: one clears EventBus's static "defaultInstance" in its own setup, and another unregisters a MainActivity by hand. Unregistering each screen is fragile because we cannot list every leftover subscriber.

I'll null the static field through ReflectionHelpers at the start of the AppRun constructor, so the next getDefault() builds a fresh bus before any screen of this run registers. Any test that saves a reference to the old bus before constructing AppRun would miss this reset, so the reset has to come first. The per-test workaround becomes redundant but does no harm. A useful test runs two runs in sequence and checks that a second sign-in is not logged out by events meant for the first run's screens.